Our item classes expose their registered item through a static field called `block`, even when the thing held is an `Item`, not a block. This misleads anyone reading or referencing the code. Item holders should be named for what they are, and every caller should keep working.

In EnderHoeItem, the `@ObjectHolder("nova:ender_hoe")` field is declared as `public static final Item block`. Forge fills it once the hoe is registered. The tier's repair-ingredient method builds an `ItemStack` from `EnderItem.block` on each call. The field's type is `Item`, but its name says block. Other code that reads these holders, such as recipes or tabs, will probably keep making the same mistake until the name matches the type.

I'm renaming the field to `item` rather than giving it a new, more specific name, so that it follows one predictable convention. Renaming it in this file alone would break compilation everywhere else. So the rename has to reach every item class: the other Ender, Cobalt and Meteore tools, plus EnderItem, CobaltIngotItem and LingotdemeteoreItem. Their ingredient lookups and comments must follow. I also still need to check any other readers of these fields across the project. The holder strings and registry names stay exactly as they are, so saved worlds are unaffected. A test should confirm that each `item` field resolves to non-null after registration, and that each repair ingredient contains the expected material.